The inbox module's single factories, ChatUseCaseFactory among them, import Kotlin runtime and Koin types from packages that do not match the real libraries. These include app.kotlin.internal.Intrinsics, app.functions2.Function2, runtime.Lambda, scope.Scope and parameter.ParametersHolder. They should be pointed at the actual Kotlin and Koin classes so the factories compile and plug into the Koin container.

Right now ChatUseCaseFactory extends runtime.Lambda, implements app.functions2.Function2, and null-checks its arguments with app.kotlin.internal.Intrinsics. It casts its scope argument to scope.Scope and its parameters argument to parameter.ParametersHolder. It then builds a ChatItemsBuilder, looking up LocalizedResources through the scope. None of these package names match the Kotlin stdlib or Koin. The fix is to switch to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I choose DefinitionParameters over a relocated ParametersHolder on purpose. The Koin version we build against probably names the holder that way, though that still needs a check. runtime.Reflection stays, so I should confirm getOrCreateKotlinClass resolves against it. The same import swap is needed in every sibling factory in this package. A test should load the module and resolve ChatItemsBuilder through Koin.